In the game screen's setup, the helper names don't say what they are for. The listener stored as the letter click listener is built from a tile-named class, and the grid listener from a letter-named class. The posted runnables carry vague names like "update" and "handler". Wiring and names should line up so the screen is easy to follow and hard to miswire.

Right now createListeners assigns a GameTileClickListener to letterClickListener and a GameLetterClickListener to gridClickListener, which reads as crossed. I'll swap the two so each field gets the class its name points to. Before that I still need to check both listener classes' bodies: if they really do handle the other kind of click, swapping them changes which taps do what. Renaming the fields instead would hide the confusion, so the assignments are where the fix belongs. I also want a test or manual check that tapping a letter and tapping a grid tile each reach the right handler.

The two runnables, GameUpdateRunnable posted from onCreate and GameHandlerRunnable run on the UI thread from update(), have names that say nothing about their job. I'll rename them to GameStartSoundRunnable and GameSubmitWordRunnable, probably matching what their run methods call. Their class comments ("starts the game", "begins a round") still need a look afterward. The comment next to the 500 ms postDelayed in onCreate names the runnable, so it changes as well. The delay itself stays as it is.